In the hourly/daily forecast row setup in HourlyAdapter, the layout params for the label and temperature views use bare -2 for their sizes. A reader has to already know what that number means. Those sizes should be written so their intent is clear at a glance, with no change to how rows look.

When creating the holder, the adapter builds a row by adding holder.label, holder.icon and holder.temp to a LinearLayout. For the label and the temperature, the width is 0 with weight 1 when daily is true. Otherwise the width is -2 with weight 0. The height is always -2. That -2 is the framework's value for wrap-content, but nothing says so, and it looks like a magic number next to the pixel-based icon size of pad * 5. I plan to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT.

This leaves the daily branch alone: the 0 width plus weight 1 is still a literal 0, because it is a real measurement and not a sentinel. The icon params stay as they are. ViewGroup has to be imported in the file, which is probably already the case for a RecyclerView adapter, but I'll check. Since the constant equals -2, layout behaviour is unchanged. A test is only useful as a check that the label and temp params still report WRAP_CONTENT in the non-daily case and width 0 with weight 1 in the daily case.